The lifecycle callbacks on TimedState have names that say the wrong thing. The method that loads a screen in steps and reports progress is called getKeyFlags. The per-frame update is onResume. The 3D scene draw is onDispose, the 2D layer draw is onStop, and the teardown that frees resources is onUpdate. Anyone reading a screen class, its doc comments, or a test that stubs the base class is misled about what runs when. I want each callback renamed to match what it actually does, consistently across the base class, every screen and the tests. Behaviour should not change.

TimedState declares eight abstract callbacks. Five of them are misnamed. getKeyFlags has nothing to do with key flags. In TutorialScreen it is the stepwise loader: it walks `state` through 100, 95, 84, 80, 30 and 10, returns progress, and returns 0 once the first intro panel is up. onResume is the frame tick that runs fixed 40 ms simulation steps during play. onDispose fills the screen black and draws the 3D scene. onStop draws the HUD, menu or panel layer on top. onUpdate is the real teardown: it stops sound, clears ResourceCache, nulls menu, game, fader and physics, and puts `state` back to 100. A name suggesting disposal on a draw call, and a name suggesting a tick on the teardown, is the kind of thing that gets someone to free resources in the wrong place.

The cause is just naming. The dispatch that calls these methods is presumably correct, since the screens work. So the fix is a pure rename, with no reordering or changed signatures. I'll use loadStep, onFrame, drawBackground, drawOverlay and onUnload. They describe the role of each call, and they keep the existing split between a background pass and an overlay pass.

I could instead leave the abstract names alone and add well-named wrappers, or just fix the comments. Both would leave two vocabularies in the code. The comments would keep contradicting the method names, and new screens would still implement the confusing ones. The class is small and every implementor is within the project, so renaming at the source is cleaner. onPause, onKeyFlagSet and onStateChanged already describe what they do and stay as they are.

Besides TimedState itself, every subclass has to follow. That means TutorialScreen, MainMenuScreen, CharacterSelectScreen, SplashScreen, TrackSelectScreen and the race screen, plus the anonymous TimedState in RulesTest. Prose matters as much as code here. TutorialScreen's file header, its field comments on leftSelected, state, animPos, timer, scrollY and step, the constructor comment, and the comment in onKeyFlagSet about the hitPart trigger all name the old methods. The race screen's header and MainMenuScreen's comments do too. Those need updating or they'll point at methods that no longer exist.

The risky part is whatever calls these callbacks: the screen manager and main loop. I still need to look at that code and make sure every call site moves to the new names. Since the methods are abstract, the compiler will flag any subclass that misses one. But a caller that was invoking, say, onStop where it should have been drawing could silently end up wired to the wrong new name if I rename mechanically. I'll check each call against what its body does. I also need to confirm that nothing uses reflection or string lookup on these names.

For tests, RulesTest's anonymous subclass has to compile against the new abstract set. Its key-mask check should pass unchanged, because onKeyFlagSet is untouched. Beyond that, I'd want a test that pins the lifecycle order: the loadStep loop runs until it returns 0. After that, each frame calls onFrame, then drawBackground, then drawOverlay. onUnload is called on a screen switch and resets loading so the next loadStep starts again from 100.